Several overridden methods in the NDMNorlezoBioMini device plugin have meaningless parameter names such as arg0, arg1 and value. This makes the plugin hard to read and maintain, because the name does not say what is being passed. The affected methods are plugInternal, the anonymous onDeviceChange handler and the per-device getters for type, model, display name, make and biometric type. The parameters should carry names that describe their role, and the plugin's behaviour must stay exactly the same.

Right now the plugin's overrides use placeholder parameter names. plugInternal takes a String arg0. The onDeviceChange override on the anonymous BioMiniFactory subclass takes arg0 and arg1. The getters getDeviceType, getDeviceModel and getBiometricDeviceBiometricType take a Pointer arg1. getDeviceDisplayName and getDeviceMake take a Pointer named value. None of these bodies use their parameters. The getters return constants such as DEVICE_MODEL, PLUGIN_NAME, NDM_NORLEZO_BIO_MINI_MAKE and fixed EnumSets. onDeviceChange has an empty body. Because of that, the names carry no meaning in the code, yet they are still what a reader sees. The mix of arg0, arg1 and value for the same kind of Pointer argument across sibling methods is confusing on its own.

I plan to rename them in place. The String for plugInternal becomes parameters. The device-change callback arguments become event and dev. Every per-device Pointer becomes pHandle, so the getters read consistently and it is clear the pointer is a device handle. Java override matching ignores parameter names, so changing them cannot break the @Override relationship with NDMModuleV1Impl or BioMiniFactory. It also cannot change any call sites. Other getters in the file that I am not touching probably already use a similar name. I should still check that the whole class ends up uniform, rather than assume it.

There are no edge cases to handle, because no body reads these parameters and no local variable or field named parameters, event, dev or pHandle would be shadowed in a way that matters. I should still check those specific bodies for clashes. No other file needs to change. A test cannot really pin down a rename. The best check is that the module still compiles and that the getters keep returning the same constants.